The saved-state creator in the viewpager package implements an interface, android.support.v4.b.b_2, whose name is unclear and does not match the support library's creator callbacks. It should implement the real support-library interface so the project builds and the vertical pager's state can be restored.

Today SavedStateCreator implements android.support.v4.b.b_2 and overrides two methods both named a. One takes a Parcel and a ClassLoader and forwards to newSavedState; the other takes a size and forwards to newArray. I will switch it to android.support.v4.os.ParcelableCompatCreatorCallbacks. That interface expects createFromParcel(Parcel, ClassLoader) and newArray(int). So the parcel method becomes createFromParcel, still forwarding to newSavedState with the class loader. The class presumably already has a newArray that meets the other half of the contract. I am changing the sibling creator in the common package to the same interface, dropping @Override from both of its a methods.

The size-taking a no longer overrides anything, so its @Override has to go or compilation fails. I keep it as a plain forwarder rather than deleting it, because other code may still call it; that is worth checking. I also import VerticalViewPager, which the creator probably needs for its SavedState type. A test should round-trip the pager's saved state through a Parcel with an explicit class loader. It should also check that newArray returns an array of the requested size with every element null.